The URL tests assert full URLs with the server address written out by hand, and one settings test does the same with the server_url it reads. The address is really the app's setting in src/main/assets/common.properties. Whenever that setting is changed, for a device or a different backend, these tests fail even though URL building is fine, and someone has to edit the literals by hand. The tests should follow whatever server the setting names, while still checking the paths, query parameters and encoding exactly as they do now.

Today URLFactoryTest compares against strings that begin with a fixed local server address and port. It does this for URL_USER_DETAIL, for the feedback, travel base info, send message and article block URLs, for the common-part URLs after UrlCommon.setCommon, and for the sign-in award URL after logout. It also matches getUploadBitmapUrl against a regex that spells out that same address with its dots escaped. The settings test in ToolsOnAndroidTest checks PropertiesHelper.getCommonValue("server_url", "none") against the same literal. So the server value is written into the tests in several places, when it really lives in one place, common.properties.

I want one expected value that comes straight from the setting. One way would be to build it with PropertiesHelper or URLFactory itself. But those are the code being tested. In ToolsOnAndroidTest the point is to prove that the settings reader returns server_url, and comparing that reader with itself would prove nothing. So I plan to read the file from disk with plain java.util.Properties, at src/main/assets/common.properties, and trim the value. Both test classes need it, so it belongs in the shared test support class AppRun, which already holds server helpers such as freshServer. URLFactoryTest keeps it in a static field S, and every expectation becomes S plus the path and query that it checks today, so the encoding checks stay exactly as strict.

Some edge cases need care. The path is relative, so it depends on the working directory of the test run. Robolectric tests usually run from the module directory, but I still need to check that the build runs them there. If the file can't be read, I rethrow the IOException as an IllegalStateException so the failure names the real cause and not some later mismatch. If server_url is missing, the trim throws a null pointer exception, which is loud enough for a test helper. The trim matters because a stray trailing space in the properties value would otherwise break every startsWith check. For the upload URL regex I escape the dots in S, since a dot matches any character. The colon and slashes in a server address are plain characters in a Java regex, so nothing else needs escaping for an ordinary address.

Because S is a static final field, the file is read when the test class loads, before URLFactory.init runs. That doesn't matter, because it reads the file and not app state. The assertion against the outside address ("https://elsewhere.example/a") stays as it is, because it tests that absolute URLs pass through unchanged whatever the server is.

The tests should still pin down everything they pin now: the "?" ending of the URL_ constants, "+" for spaces, and %-encoding of "&", "=", "|" and the Chinese characters. They should also check that an already encoded value is not encoded twice, and that user_id and token appear before and after logout. The only change is that the server prefix comes from the setting, so switching servers no longer breaks them.